AlertTextComparator sorts alerts and order items by calling an opaque helper, a.a_2.q, whose name says nothing about what it does. Readers have to chase it down to learn the ordering. The comparison should read as a standard, recognisable Kotlin value comparison, and the sort results must stay exactly as they are.

Today the compare method has two branches. For TableAlert, it checks whether each tableName equals the query. For OrderItem, it checks whether each name equals the query. In both branches it passes the two boolean results to a.a_2.q. The second element's result goes in first and the first element's result goes second. That argument order is what puts exact matches ahead of the rest, so I must keep it. The helper is probably just a null-safe compareValues over Comparable values. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly, because that is what the other model classes are doing with the kotlinx.serialization names. A local rewrite with Boolean.compare would also work, but it would move away from the Kotlin naming used elsewhere.

The existing comment about the swapped argument order and the ClassCastException on a mismatched type still holds, so I'll leave it. The import needs adding. I still need to check whether a.a_2 has other callers before anyone touches it. A test should pin down that exact-query matches sort first for both alerts and order items, and that two non-matching elements compare as 0.